When this DFX video pipe has a handler, frames that arrive outside an active session are dropped and never reach the next stage. The inline (no-handler) path does forward them. Frames outside a session should pass downstream unprocessed in both modes, so the preview does not stall between sessions.

In onFrameReceived with a non-null dfxHandler, the method returns at once when getState() is not SESSION_ACTIVE. That return also skips whatever follows the branch. Going by the doc comment, which says the frame goes downstream at once without waiting for DFX, that code is probably the forward to the next stage. So the early return drops the frame. The else branch already handles this properly: it only wraps the retain and processing in an active-state check and lets inactive frames through. I'll give the handler branch the same shape. It retains and posts processPostedFrame only when the session is active, and otherwise falls through to the normal forward. I prefer this to forwarding explicitly inside the inactive case, because it keeps a single forwarding path.

The retain/release balance stays correct. An inactive frame is never retained or posted, so nothing on the handler thread has to release it. The doc comment needs updating so it says both modes forward frames outside a session unprocessed.

A test should check the handler mode with an inactive state. The downstream consumer should receive the frame, nothing should be posted, and there should be no extra retain. With an active state, the test should confirm the frame is retained, posted and still forwarded.